Event-thread dispatch is inconsistent across the code base. Callers go through several differently named helpers on EventUtils (runInEventThread, runOnEventThread, invokeOnEventThread, invokeNowOrLater). Every "run on the Swing thread, now if already there, else later" call should use one shared entry point, TLcdAWTUtil.invokeNowOrLater, so behaviour is uniform and easier to maintain.

Today the ViewChangeHandler constructor stores the layer filter and hands a RegisterViewListenerTask to EventUtils.runInEventThread, so listener registration happens on the event thread. Elsewhere the same intent goes through EventUtils.runOnEventThread, invokeOnEventThread or invokeNowOrLater. The names differ, and I cannot tell from them whether each runs the task right away when the caller is already on the event thread or always queues it. Moving every call to TLcdAWTUtil.invokeNowOrLater makes the semantics explicit. It runs immediately on the event thread and schedules otherwise. Here registration may now complete before the constructor returns when the handler is built on the event thread. I should check that subclasses do not depend on fields that are set after super() returns.

In this file I swap the EventUtils import for TLcdAWTUtil and replace the single call. The other callers get the same treatment. Some files still import EventUtils for other uses, and their comments still mention it, so I leave that import where it is needed. A test should show that constructing the handler on the event thread registers the listener at once, and that constructing it off-thread registers it later on the event thread.